Dragging the blur slider in the RenderScript path compounds the blur. Each progress update blurs whatever the previous update left behind, so going back to an earlier radius never restores that earlier picture. Each setting should be a blur of the untouched original, so that a given radius always produces the same image.

In RenderScriptBlur, start() runs on every setProgress call. It feeds graphics.getArgbCopy() into the input allocation, and its own doc comment says each blur starts from the current ARGB copy. That copy already holds the result of the previous blur, so repeated calls stack, and the same radius gives a stronger result each time. I'll call graphics.refresh() at the top of start() so the ARGB copy is reset from the original before it goes into the allocation. I'll also update the comment to say blurs never accumulate. Doing the refresh inside start() covers every progress call in one place, instead of leaving each caller to remember it. I still need to check that refresh() really restores the original pixels and does not hand back a stale buffer.

In EffectTest, the blur test runs over both StackBlur and RenderScriptBlur. After the first setProgress(2) I'll record the pixel at (22, 2). Then I'll call setProgress(2) again and assert that the pixel is unchanged. That pins down the non-accumulation for both implementations.